The resource helpers in app.ads (string, dimension and pixel-size lookups) are only usable as Int extensions, and many screens still import copies from several old helper packages. Consolidate callers onto app.ads, so Kotlin code that calls them as plain functions with a resource id, and Java code, both work.

Right now app.ads offers Int.getStringRes, Int.getDimension2 and Int.getDimenPixelSize only as extensions, each reading through ContextUtil.getContext().resources. Fragments like MyCollectionsFragment call getStringRes(R.string.…) in function form, which the scattered helper packages they used to import supported. Once their imports point at app.ads, those calls won't resolve. So I'm adding top-level overloads that take resId and just delegate to the extension. That keeps one implementation, and the pixel-size version still truncates rather than rounds. Both forms would compile to the same JVM signature, a static method taking an int, so each overload needs a distinct @JvmName. I'm also switching the ContextUtil import to app.util.AppContext under an alias so the bodies stay unchanged.

Every caller's imports move to app.ads, including ifElse and addFloatAdView, whose presence in app.ads I still need to confirm. A test should check that both call forms return the same values and that the pixel size is truncated.